The interstitial ad code calls methods with meaningless names: a() to check whether an ad is ready, g() to display it, and f() as the callback when an ad is dismissed. Readers of the settings screen, the main screen and the tests cannot tell what these calls do. Callers should use isLoaded(), show() and onAdClosed() instead, with no change in ad behaviour.

In SettingsActivity, a counted call increments BannerAds.clickCount. When the count equals clickLimit exactly, the ad is shown if a() is true; otherwise the count is decremented so the next call tries again. An uncounted call shows the ad whenever a() is true. The listener's f() calls requestAd() to reload. The logic is sound; only the names are unclear. I am renaming outright rather than adding readable aliases, because aliases would leave two names for each operation.

The interstitial type and AdListener probably need the same renames, and MainActivity and GuideTest switch in step. Any leftover f() override still needs a look. The @Override annotation should turn a missed rename into a compile error instead of a listener that silently never fires. Tests should pin down that closing a shown ad triggers a reload, and that the counter still steps back when no ad is loaded.